The standard-implementation screen is not wired together. Inspection records loaded in the background never reach the expandable list, and the empty view does not track whether there is data. The "today's recheck" count is never worked out or shown. Switching tabs or swiping pages does not keep the radio buttons, the indicator bar and the title in step. The third tab does not reload construction units, and neither does a login change. Pulling to refresh the special-inspection list does nothing. Inspectors rely on this screen daily, so each of these should work as the UI suggests.

The activity already posts work to a `handler`. `toUpate` runs `GetRecordsTask` and then sends 0x555 after 100 ms. The record task and the login-change path probably post 352, 353 and 0x222, so those codes need a handler to receive them. Likewise the radio group, the view pager and the special-inspection pull-to-refresh list are set up to take listeners that do not yet exist. That gap explains why the screen looks inert. Data loads but never lands, tabs move independently, and refresh has no effect. I plan to add the missing pieces as fields, alongside the existing update listener, rather than reshuffle how the activity is initialised.

For the records I will use one handler case for both 352 and 353, since both mean "records came back". I clear `staInRecords`, add `msg.obj` if it is non-null, attach a fresh `ElvStaInRecordAdapter`, and expand every group so inspectors see the items straight away. The only difference is `mNoDataView`: it is hidden on 352 and shown on 353. Handling null obj matters because the "no records" path may well send nothing. Rebuilding the adapter each time is simpler than teaching the existing adapter to refresh, and the list is small.

For 0x555 I reset `totalRecheckNumber` to zero. If a project is selected, I take today's midnight by formatting the current time with `TimeUtil.longToDate2` and parsing it back with `dateToLong`. I then ask `udb.getToadayReviewCursor_new` for a cursor, count its rows and close it. I only call `setRecheckNumber` when the count is positive and `tv_today_recheck` already has a width. The badge probably depends on a measured view, which is also why the message is delayed. The edge cases are an empty `Constants.projectID` and a null cursor; both leave the count at zero and draw nothing. If the count drops to zero, an old badge may linger. I should check whether `setRecheckNumber` or the layout clears it. The 0x222 case just re-runs `GetConUnitsTask`.

Tab sync goes both ways, so I will keep a `checkIds` array of the three radio ids (`rdb_bzjc`, `rdb_zxjc`, `rdb_qygb`) in page order. The radio listener maps a checked id to its index and moves the `viewpager`. The page listener checks the matching radio button, animates `moveView` from `currentpage * moveViewWidth` to `position * moveViewWidth`, updates `currentpage`, and calls `setTitleStatus`. Checking the radio button from the page callback fires the radio listener again. That asks for the page already shown, which should be harmless, but I want to confirm it causes no flicker. Page index 2 also reloads construction units so that tab is always fresh.

The pull-to-refresh guards come first. With no project selected it shows a toast and completes the refresh; with no network it does the same. Otherwise it resets `requestCount` and `responseCount` and calls `getSpecialChecksNew` with the token and project id through the existing `callBack`. Completing the refresh on the early exits keeps the spinner from hanging. I still need to check that `callBack` calls `onRefreshComplete` on both success and failure, and that it uses those counters consistently.

To test, I would check the following. Records arriving with 352 populate and expand the list and hide the empty view. 353 with a null payload leaves an empty list and shows the empty view. The recheck count is zero without a project and matches the cursor's row count with one. Tapping each radio button moves the pager, and swiping moves the radio selection, indicator and title together. Selecting the third page triggers a construction-unit load. Refreshing without a project or without network ends the spinner with the right toast.